The child-change handler compares a view's visibility against a bare 0 and opens the drawer with a bare 8388611, which a comment has to explain. Readers must decode these numbers from memory. The code should use the named Android constants so its intent reads directly, with no change in behavior.

Right now ChildChangeHandler adds the growth guide bubble only when growthTextView.getVisibility() equals 0, and it calls openDrawer(8388611) on the DrawerLayout. A comment notes that 8388611 is Gravity.START. Both numbers are correct: 0 is View.VISIBLE and 8388611 is Gravity.START. The problem is readability, not behavior. I will replace the literals with View.VISIBLE and Gravity.START. Once the constant names the gravity, the comment no longer needs to translate it. I will keep the part of the comment warning that openDrawer throws an IllegalArgumentException when no drawer matches that gravity, because that is still useful.

I need to import android.view.Gravity. I also need to check whether android.view.View is already imported, and add it if not. The odd boolean form around the visibility check, where a ternary is compared with 0, could be simplified. I will leave it alone so this change stays a pure constant substitution. Both constants are compile-time values, so the bytecode should be identical. A test of the drawer opening and of the bubble appearing when the growth entry is visible should pass unchanged.